The editor's hand-written Koin registrations do not build. For many definitions the registration object names an object with a `Create` suffix, but the factories and view-model definitions in the project carry other names. Several `Create` objects it needs exist nowhere. It also checks a module flag through a property that does not exist. Bring the registrations back to a compiling state. Every registered type should resolve to the same object that `editorModule` builds, and eager creation of the singletons should still follow the module's created-at-start setting. Until this is fixed, the editor module cannot be assembled.

`EditorModuleRegistrations` builds `BeanDefinition`s by hand and attaches them to a `Module`, because Koin's constructor, `indexKey` and `saveMapping` are internal. Each registration passes a `definition` object. Many of those names do not resolve. Use cases such as `CalculateImageQuality`, `FillCreationUseCase`, `ShuffleLayoutUseCase`, `ShuffleLayoutRepository`, `TriggerCountdownAlarmUseCase`, `GetAutofillLoadingCtaTextUseCase`, `UpdateCreationCoverBackgroundUseCase`, `GetImagesByQualityUseCase` and `CreationGateway` are referenced with a `Create` suffix, but their objects use a `Factory` suffix. The view models, such as `TemplateCoverEditViewModel`, the bottom-sheet view models, `CreationsViewModel`, `TextEditViewModel`, `NameCreationViewModel` and `FocusViewModel`, have objects ending in `Definition`, for example `BottomSheetImagePickerViewModelDefinition`. I point each registration at the name that actually exists.

Some registrations still name `Create` objects for which no object exists under any suffix. These cover the image size proxy and calculator, the dimension-switched and shuffle-button use cases, the shuffle cache clear, the analytics datasource and repository, `DesignContentFilter`, `UndoRedoManager`, the shuffle cache and remote datasources, `UpdateComponentLayoutUseCase`, and `AddImagePickerViewModel`. I write those objects in this file as `(Scope, ParametersHolder) -> T`. Each one builds the same object as the matching entry in `editorModule`: `AndroidImageSizeCalculatorProxy` over `androidApplication()`, `EditorAnalyticsRepositoryImpl`, `UndoRedoManagerImpl`, `InMemoryShuffleLayoutsCacheDatasource`, `ApolloShuffleLayoutRemoteDatasource` over the `ApolloClient`, and so on. Renaming the existing registrations to invent `Create` objects elsewhere would only spread the inconsistency. Pulling the lambdas out of `editorModule` is not possible either, since those are DSL closures and not nameable objects. Writing the missing ones beside the registrations keeps the fix local.

The eager-instance checks read `module.createdAtStart`, which the `Module` class does not expose under that name. The flag is `_createdAtStart`, so I read that. The logic stays the same. When the flag is false, the undo-redo and shuffle-cache singletons stay lazy. When it is true, only those two singletons go into `eagerInstances`, and factories never do.

There are edge cases. The new objects ignore caller parameters, so none of them may need one; that matches `editorModule` for these types. `androidApplication()` throws unless Koin was started with an Android context, so the image-size proxy fails fast in a plain JVM context, and I document that. `AddImagePickerViewModel` takes three image-picker use cases, `CacheSelectedRemoteImageUseCase`, `GetImagesInDownloadProgressUseCase` and `RemoveImageFromDownloadInProgressUseCase`. Each must be requested by its own type so that the right definition resolves. Every `get` in the new objects passes explicit null qualifier and parameters, consistent with the direct-call style.

Other files are probably affected too. The bottom-sheet, text-edit and image-picker `Definition` objects pass named arguments that probably no longer match the view-model constructors. Examples include `designsRepo`, `creationsRepo`, `analytics` and `removeImageFromDownloadInProgressUseCase`, so those call sites need aligning. `editorModule` itself is also being reshaped, including the `EditorViewModel` parameters and imports. The objects here must agree with whatever it ends up building, so I still need to cross-check each type against it.

A test should start Koin with an Android application context and load a module through `EditorModuleRegistrations`. It should then resolve every registered primary type and assert the concrete classes: `EditorAnalyticsRepositoryImpl`, `UndoRedoManagerImpl` and `InMemoryShuffleLayoutsCacheDatasource`. It should also check that the undo-redo and cache singletons return the same instance twice. A second case should set created-at-start and confirm that only those two singletons are in `eagerInstances`. A third should resolve without an Android context and expect the image-size proxy to throw.